The carousel layout-change listener posts work through a class with the opaque name `k_2`. Nobody reading the listener can tell what gets posted. The posted runnable should have a descriptive name so the listener reads clearly, and its behaviour should stay exactly the same.

In `LayoutChangeListener`, when the target is a `CarouselLayoutManager` and any of the view's four bounds differ from the old ones, the code posts `new k_2(6, carouselLayoutManager)` to the view's message queue. That defers the work until after the current layout pass. The inline comment even has to call it "the k_2 work", which shows how little the name conveys. I'm renaming the class in `androidx.activity` to `PostedTask` and keeping the constructor shape of an int selector `6` plus the layout manager. That way the bounds check, the deferral and what gets posted all stay as they are. I'm not trying to unwrap the selector into a dedicated runnable here, since that would change structure rather than just naming.

Every other reference to `k_2` across the project has to move to the new name too, including construction sites that probably pass other selector values. The class file itself is renamed to match. A test should pin down two things: a real bounds change posts exactly one runnable carrying the carousel layout manager, and identical bounds post nothing.